The parameter names on the ISRService interface don't match what the implementing service actually does with them. For example, configure says type/strIP/strPort/logLevel/autoRestart, but the service builds a ChannelState from a channel, name, host, port and enabled flag. Other methods have the same problem. The interface parameter names should describe the real values, so that callers reading the interface pass the right arguments.

The interface declares configure(int type, String strIP, String strPort, int logLevel, boolean autoRestart). VoipService feeds those five arguments into ChannelState.setChannel, setName, setHost, setPort and setEnabled, so the interface names mislead. Its own implementation uses names like enabled for the name string and server for the enabled flag, which is worse. The other methods have the same kind of mismatch. getAccount takes a stackId and hostPort, but it actually sends a TextMessage to a user with a text. getStation's id is a peer key passed to peerList.getPeer. setVolume's volume becomes a PermissionQuery permission. setStation's sessionInfo and type go to callManager.startCall as a user and a channel.

This is a rename only. Java parameter names don't affect the method signature, so types and order stay the same, and so do the proxy and stub code and every caller. I'll rename on the interface and in VoipService together. It's unclear what setMode's and getAccountAutoLogin's values really mean, so those names still need a look against their implementations. A test need only confirm that configure still puts each argument into the matching ChannelState field.